isVillageUser always returns false, so users who belong to a village-in-city management group are never recognised as such. It should return true for exactly the users to whom the main screen shows the village-in-city entry, so features gated on this check work for them.

Right now isVillageUser is hard-wired to return false. Its neighbour isVillageInCityEnabled only checks getUser(a0) for null, and isWjrAccount is also a constant false. So anything gated on isVillageUser is unreachable. The main screen already decides whether to show the village-in-city entry from the user's groups. Here I reuse the same rule: the user from LocationHelper.getInstance(a0).getUser() must hold a UserGroup whose status is 1 and whose code is one of UG_CZFFD, UG_COURIER, UG_FJ or UG_XXCJZRR. I should still check that the main screen's group list and status test match these exactly, so the two places don't drift apart.

Guards are needed for a null user, a null getUserGroups() list and null elements. The list comes back untyped, so each element gets cast to UserGroup. Tests should cover these cases: no user; no groups; a matching code with a status other than 1; a non-listed code with status 1; and one valid group among others, which should return true. Callers of isVillageUser probably need a look now that it can return true.